The payment SKU item model types its SKU click listener and its limit-finish listener with unclear types (`oc.l_2`, `oc.a_2`) instead of ordinary Kotlin function types. Kotlin code that builds the payment lists cannot simply hand these models a lambda. Both listeners should accept plain Kotlin lambdas so SKU selection and limit-finish callbacks can be wired up.

Right now `PaymentSkuItemModel` declares `listener` as `oc.l_2<? super SkuWrapper, Unit>` and `limitFinishListener` as `oc.a_2<Unit>`. Its `setListener` and `setLimitFinishListener` builder methods take the same types. What those types are is unclear. Kotlin callers produce `kotlin.jvm.functions.Function1` and `Function0` when they pass a lambda, so using those types directly in the fields and setters is the natural fit. Adding adapters or wrapper interfaces would only put an extra layer between the lambda and the model.

I keep everything else as it is: the `? super SkuWrapper` variance, the nullable fields that default to null, and the `onMutation()` call before each assignment. `PaymentSkuDialogItemModel` and its builder interface use the same `oc.l_2` type for `listener`, so they get the same switch to keep the two models consistent. The bind code that calls these listeners probably uses `invoke`, which `Function1` and `Function0` also provide, but it still needs a look, along with its null handling. A test should check three things: tapping a SKU passes its `SkuWrapper` to the listener, the limit-finish callback fires, and a null listener causes no crash.